On the "my bookings" tabbed list, paging and pull-to-refresh break once a tab is re-bound. Reaching the end of a list triggers load-more against the wrong data, and when a refresh ends it is reported to an old view, so the visible spinner on a rebuilt tab never stops. Each tab should page against its own list and finish its own refresh indicator, however many times it is re-bound.

In the scroll listener, the "near the end" test compares `lastPosition` with `items.size - 2`. But `items` is the pager's list of page models, not the rows in this tab's RecyclerView, so load-more fires at the wrong moments. It then calls a bare `loadMore()`, which probably resolves to something on the outer scope and not on the tab's `SrRCBaseAdapter`. I'll compare against `recyclerView.adapter?.itemCount`, using 0 when the adapter is null, and call `loadMore()` on the cast adapter, the same one whose `canLoadMore` was just checked. The `onLoadMore()` call on the page model stays as is.

The bigger problem is `refreshEnd.observeForever`, which is registered inside the `isInit` guard. It only happens on the first bind, and its lambda captures that first `binding`, so after a tab is re-bound `finishRefresh` lands on a stale view. Moving it out of the guard while keeping `observeForever` would stack observers with nothing to remove them. So `onRefresh()` and `isInit` stay one-time, and on every bind I remove the previous observers for `it.lifecycleOwner` and observe again with that owner. The edge case: if the binding has no lifecycleOwner, nothing observes at all, so I need to confirm the owner is set wherever these tabs are bound. The null-skip and reset-to-null handling stays unchanged. A test should re-bind a tab and check that `finishRefresh` reaches the current view exactly once, and that load-more fires only near the end of the adapter's own item count.